License$$JsonObjectMapper's parse casts the incoming JsonParser to BaseJsonParser to read a public currentToken field. It should work with any JsonParser, using only the public Jackson API, so the mapper is not tied to one parser implementation and its import.

Right now parse starts by casting jsonParser to BaseJsonParser, imported from jsonparsing, and reads its currentToken field twice. First it checks for null and steps forward with nextToken. Then it checks that the token is START_OBJECT, and if not it calls skipChildren and returns null. The cast fails outright for any parser that is not that subclass. It also depends on a field the standard JsonParser does not expose. The sibling mappers already use the same pattern from different packages (parsing, jsonparser), so the dependency is fragile. The public getter getCurrentToken gives the same token, so I am switching to it and not keeping a shared cast helper. Then I can drop the BaseJsonParser import.

The logic stays the same. A fresh parser with a null token gets advanced. JSON null or any non-object input is skipped and yields null, as the comment says. Other mappers, such as Item, Comment, ArticleImage and RelationNote, need the same treatment, and some of them also need their unclear single-letter generator and parser calls restored to named Jackson methods. A test should parse a License from a plain Jackson parser, check that JSON null returns null, and check that an unadvanced parser is handled.